The caption limits are written out as bare literals, and they are repeated across the render asset builder and the caption service. These are the 10,000-cue cap, the 2,000-character per-cue text limit and the 2 MiB total text budget. The same pattern shows up elsewhere with 2^53−1 and the 5 GiB storage cap. If one copy drifts from another, caption editing and rendering would accept different inputs. Each limit should have one authoritative definition that every check uses, with no change in behaviour.

In CaptionRenderAssets, the cue loop rejects a cue in four cases: output already holds 10_000 entries, the cue starts before the previous end, it has non-positive length, or it overruns the source duration. It adds CaptionMapper.textBytes(text, 2_000) to a running counter named `text` and fails once that counter passes 2 * 1024 * 1024. CaptionService does the same checks with its own copies: 10_000, 2000, and 2097152L. The numbers agree today, but nothing keeps them agreeing. I'll put MAX_CUES, MAX_TEXT_CHARACTERS_PER_CUE and MAX_TOTAL_TEXT_BYTES on CaptionMapper. It already owns textBytes and validId, so both the render and service paths can read the limits from there. I'll also rename the counter to `textBytes`, because `text` looks like a string next to cue.text().

The comparisons stay exactly as they are: `>=` on output.size(), `>` for the byte total, and `>` for the service array sizes. That way an input at any boundary gives the same result as before. The same cleanup goes into other places. CaptionRenderSpec.MAX_SAFE and ManualClipPlanService.SAFE become package-visible so that CaptionRenderService and ManualClipPlanController can stop repeating 9007199254740991L. UploadService will use an object-size constant from OssObjects, which probably still has to be defined there. Tests should pin down the exact edges: 10,000 cues pass and 10,001 fail, total bytes of exactly 2,097,152 pass and one more byte fails, and a 2,000-character cue is accepted in both the render and service paths.